The report screen's view model keeps its error map in a field typed with an unclear lifecycle class, u_2, and calls methods named f and j on it. The field should use the standard observable-data type and method names, so readers can see how errors are posted and observed.

Today ReportViewModel holds errors as a u_2 of Map<String, String>. The activity attaches ErrorVisibilityObserver through errors.f(this, ...), and the validation path pushes results with errors.j(errors). The class and method names are unclear, so a reader has to guess that f means observe and j means an asynchronous post. The other view-model files are moving to MutableLiveData, ViewModel and ViewModelProvider with observe, setValue, postValue and getValue. Leaving this activity on u_2 would keep it the odd one out, so I'm giving it the same treatment.

Behaviour should stay as it is. The field becomes MutableLiveData with the same generic type. f becomes observe with the same owner and observer. j becomes postValue and not setValue, because the other files map j to postValue and l to setValue, and posting keeps the delivery timing unchanged. Only the import changes, since ViewModel and ViewModelProvider already come in by their readable names. A test should check that posting an error map still reaches ErrorVisibilityObserver on messageView.